Opening the Exportation servlet with page=balayageindex gives nothing useful today. Response code 18 has no page in the Exportation mapping, so the user gets no page at all. This should show the same balayage index that Administration shows: the list of balayages, each with a link to run it through Exportation. Users who reach balayages from the export side should not land on an empty response.

ExportationHtmlPage.getInstance switches on the response code of ExportationResponseParameters. Its javadoc says codes it does not list, such as 2 to 5 or 18, return null. So when the Exportation servlet resolves page=balayageindex to code 18, the handler is null and nothing renders. The page already exists on the Administration side as BalayageIndexPage. It takes AdministrationResponseParameters, not the Exportation ones. Writing a second index page for Exportation would duplicate it. Instead I build fresh AdministrationResponseParameters from a new BdfBundle made of the same BdfServer and BdfUser, and return BalayageIndexPage for case 18. I still need to check that an empty bundle is all that page needs. It probably reads the balayage list from the server, not from request state. I also update the javadoc so it no longer lists 18 among the null codes.

A test should write a minimal balayage file under _balayages/liste and reinitialise through the Administration index. Then GET /Exportation?page=balayageindex should return 200 with the "Balayages" heading and a link to Exportation?run=balayage&balayage=liste.